The two-factor onboarding observer reaches straight into the fragment's internals: it calls the text-binding routine itself and starts the game activity directly. The fragment should own these reactions, so that text refresh and game launch can change there without editing the observer.

Today, when the boolean LiveData in case 0 emits true, the observer calls `owner.bindTexts()`. A false value returns without doing anything, and a null value throws when it is unboxed. In the success path that does not branch to `launchGame()` alone, the observer passes the intent from `launchGame()` to `owner.startActivity(...)`. Both couple the observer to how the fragment happens to do its work. I plan to give `OnBoardingTwoFa` two small public hooks: `onTriggered()`, which for now just calls `bindTexts()`, and `startGame(Intent)`, which wraps `startActivity`. The observer then calls only these. I prefer this to keeping the direct calls with a comment, because later changes to how the fragment refreshes or launches can then stay inside the fragment.

The behaviour should stay the same. The null-unboxing throw remains, and so does the separate branch that calls `launchGame()` on its own. I also want to adjust the comment above the `requestId` cast. The cast itself still targets `com.google.gson.JsonObject` and throws `ClassCastException` on any other type. Tests should check three things: true triggers the text rebind, false does nothing, and the non-new-user path starts the game intent through the fragment.